On the doctor list screen, the name search does not behave. Scrolling to the bottom of the search results loads the wrong data: the appended rows are not the next page of the same name. Several pages can be requested at once. Pulling the search list down to refresh throws away the search and reloads the general doctor list. A failed search gives no feedback and leaves the refresh spinner running. Opening the project popup resets the shared page index, and the other popup gets stuck after it is dismissed. Searches should page, refresh and fail sensibly.

Right now the name search click handler on face1 clears `doctors`, sets `indxt` to 1 and queues a POST. That request reads `indxt` lazily inside `getParams`, so the page actually sent is whatever `indxt` holds when Volley builds the body. The scroll listener on `docxlist` runs whenever the scroll state changes while the last row is visible and the list is non-empty. It increments `indxt` and calls `request("")`. That method pages the project-filtered list, sending poj as surgerytype. It knows nothing about the typed name, so scrolling search results appends unrelated doctors. There is also no guard against a second scroll event firing while a page is still on its way.

The fix I want is to let the scroll listener ask the search itself for its next page instead of calling `request`. I'll add a `nextPage` flag: the listener sets it and performs a click on face1. The click handler then skips clearing `doctors`, skips resetting `indxt` and skips resetting the adapter, so the scroll position holds. The flag is cleared at the end of the handler. The other option is to pull the search request out into its own method with a page parameter. That means a bigger move of the anonymous listener, and routing through the click keeps one code path. Who advances `indxt` between pages then matters. The listener no longer increments it, and the search reply probably sets it from currPage; I still need to check that the response handler does this.

To stop duplicate pages I'll add a `loading` flag. It is set when the search is sent and cleared in both `onResponse` and `onErrorResponse`, and the scroll listener checks it first. Since a reply can land and change `indxt` before Volley calls `getParams`, I'll capture the page into a final local when the request is built and send that. On error I also call `docxlist.stopRefresh()` and show a toast, "查询出错", through `ToastUtil`, which needs importing. Otherwise a failed pull-refresh spins forever and the user sees nothing.

Pull-to-refresh is shared. `onRefresh` belongs to the activity and serves both lists, and today it always resets `doctorIndex` and reloads the cloud doctor list. When `filterPanel` is visible I'll make it re-run the name search by clicking face1 and return early. Because `nextPage` is false then, that starts over at page 1.

`requestp` loads the project popup's contents and also used `indxt`. That is why the popup click reset `indxt` to 1, which breaks paging of whatever list is currently showing. The popup only ever needs the first 15 projects and the handler only appends to a just-cleared `pojList`. So I'll hard-code page 1 in `requestp`, drop the reset from the popup click, and update the field and method docs. Separately, dismissing the zizhi popup through its item leaves `zizhiPopupState` at 1, so the next tap thinks it is open. I'll reset it to 0 in that dismiss path. A related page-tracking cleanup is going into ZiZhiActivity and NearFragment at the same time.

A test should run a name search, pull the result list and wait until refreshing stops. It should check the same names are shown, not the general list, and that tapping a result still opens that doctor. I'd also like coverage for scroll-paging keeping the name filter, a failed search showing the toast and ending the refresh, and project popups working after a search.